The four buttons on the draft summary screen (galde rex, draft leagues, fatal and skip) should fire their actions when the press is released, the same way the draft ranks screen's button now does through the shared press-scale helper. Today their callbacks are handed over in a way that no longer clearly means "on release", so the buttons can misbehave.

In onCreateView, each button calls setPressScale(0.98f, …) with its action object passed by position. The draft ranks fragment now imports setPressScale from app.ui3 and passes its click as a trailing lambda. That suggests the helper's parameter list has changed, so a positional second argument may no longer bind to the release handler. I will name the argument onRelease at all four call sites so the binding is explicit and will not break if parameters are reordered.

MenuLambda, ZallaLinActions and ScreenDispatcher no longer take the fragment. I build them from an integer kind only: 4, 6 and 8. ViewFinder2 still takes this and 8. I still need to check that those constructors now exist in that form, and that each kind picks the same action as before. A test should press each button and check that its action runs once on release and not when the press starts.